The application object gives the rest of the app only the older API service. Screens being built now also need the newer API, the http-package API and the weather API. They should get these from the same shared client, so every request carries the same headers. The search screen needs its saved search history, newest first, kept in one place for the whole session. The image loader setup also calls builder and storage methods with unclear names instead of the library's named calls. It should state its cache and thread settings plainly, with the same values.

At the moment the application sets up one RestAdapter in its init path. It puts a lingering interceptor on it for the lat/lng and device headers, creates a single AppApiService from it and stores that statically for getApiService(). Nothing else is made from that adapter. The search state it holds is a plain list of strings, and the cities and filters live beside it. Image loading gets set up with StorageUtils.aj(context) and a builder chain of calls named a, eA, ey, to and ez. Those names are unclear and say nothing about what each setting does.

The need is mostly wiring. New screens call AppNewApiService, AppWeatherApiService and a second AppApiService from the com.ixvonor.rongyiguang.http package. If each screen built its own adapter, the interceptor and the shared OkHttpClient setup would be duplicated or skipped, and header values changed through the lat/lng setters would not reach them. So I'll create all three from the same restAdapter right after apiService, hold them statically and expose static getters like the existing one. Both service interfaces are called AppApiService, so the http one has to be written fully qualified in the field, the create call and the getter. Renaming either interface would reach well beyond this class.

For search history, the search screen keeps SearchHistory rows in an xUtils database named "SearchHistory". I'll add a lazily filled List<SearchHistory> on the application with a getter. On first call it opens DbUtils.create(this, "SearchHistory"), reads everything with findAll and reverses the result so the newest entry comes first. This probably relies on rows coming back in insertion order, and that is worth checking against how the screen writes them. Loading lazily keeps the database off the startup path, and keeping one list instance means the screen can add to it in memory and see the change again on return. I'm leaving the old searchHistory string list alone because other code may still read it.

Edge cases: findAll can return null when the table doesn't exist yet, so I only add and reverse when it isn't null. A DbException is caught and printed, and the caller gets an empty list rather than a crash. Once built, the list is never rebuilt. Writes that go only to the database would not show up, so the screen has to update both. The lazy check isn't synchronized, which is probably fine as long as it's only called from the main thread.

For the image loader I'll switch to StorageUtils.getCacheDirectory and the named builder calls: diskCacheExtraOptions(720, 1024, null), diskCache with the UnlimitedDiscCache, diskCacheFileCount(300), threadPoolSize(3), denyCacheImageMultipleSizesInMemory, diskCacheSize of 50 MB and diskCacheFileNameGenerator with Md5FileNameGenerator. The numbers stay as they are, and the memory cache and LIFO order stay untouched. I still need to check that the UniversalImageLoader version in the build offers these names. The new imports for DbUtils, DbException, Collections and the two services whose names don't clash go in with this.

A test should pin down that after the application initializes, all three new getters return non-null services that send the same headers as getApiService(). It should show getHistoryList() returning entries newest first, an empty list for an empty or missing table, and the same instance on repeated calls. Image loader setup should still complete without error.